When a pull-to-refresh on the points-spending list (and on the other points lists) runs with no server reachable, the spinner never stops and stale rows stay on screen. The refresh should end, tell the user "数据获取失败！", and leave the list empty.

Today `getMyMessage` in `IntegralActivity` clears `mList` on a first-page fetch, but it does not notify the adapter. Its worker thread only prints the stack trace on `NetConnectionException` or `JSONException`. So an offline refresh never calls `mPtrFrame.refreshComplete()`, and the ListView keeps drawing rows that are no longer in the backing list.

I want two fixes. First, call `notifyDataSetChanged()` right after the clear, on the UI thread. Second, in both catch blocks, post to `mHandler` to complete the refresh and show the failure toast. I would not clear the list only on failure, because the first-page clear is already the point where old rows are dropped. The sibling screens have the same pattern, and some of them mutate the list off the main thread, so they need the same treatment.

The test should load the 积分消费 list and check a "-10" row. It then goes offline, triggers `autoRefresh` on the parent `PtrFrameLayout`, waits for the toast, and asserts that the count is 0.